A few fragments keep mutable state in fields named like constants, such as FILTER_BY and RECEIVING_DELIVERY. One helper is also oddly called setSetSlider. These names mislead readers and break Kotlin naming conventions. I want them renamed to ordinary camelCase, with no change in behaviour.

In ViewAllRentFragment, FILTER_BY is a public mutable var. It starts empty and is passed to FilterByPriceBottomSheet as the current selection. The sheet's callback reassigns it and then calls viewModel.searchProducts, but only when the pick differs from the stored value. Upper-snake case suggests a constant, which hides the fact that this field changes on every selection. I'm renaming it to filterBy and leaving its type, visibility and initial value alone. Making it private would be a separate change, and something else might probably read it.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once. ViewAllBuyFragment has the same FILTER_BY field. ConfirmRentFragment's RECEIVING_DELIVERY becomes receivingOrDelivery, and its "receiving"/"delivery" string checks stay as they are. setSetSlider becomes setSlider in both home fragments. Nothing should change at runtime, so the test is simply that it compiles and that reselecting the same filter still doesn't trigger a search.